ImageTextItem's methods measure2 and layoutChildren2 have meaningless numbered names that hide what they do: one resizes the row to fit its icon, the other places its child widgets. Callers and doc comments are hard to follow. The methods should get descriptive names, with every caller and comment updated to match.

In Widget.layoutChildren, the flow layout moves each ImageTextItem after the first to the running position, reads its bottom-left as the next cursor, and calls layoutChildren2 on it. The method's doc comment also names layoutChildren2 as the one way deeper children get repositioned. ImageDownloader calls measure2 after assigning a downloaded image to a picture. The "2" suffixes say nothing. measure2 grows the row's height to the icon and rewraps the text. layoutChildren2 places children by kind. So I'm renaming them fitToImage and placeChildren.

This is a pure rename, with no change in behaviour. The calls that need updating are the one in Widget's flow loop, the layoutChildren doc comment, the ImageDownloader call, and ImageTextItem's class comment. I'll also give the unclear local names aci and tp in ImageTextItem clearer names. Anything else calling the old names still needs a search. Since nothing behaves differently, the real check is that everything compiles and the existing layout tests still pass.